In QRRead, the navigation code that returns the user to MainActivity stores its Intent in a terse local named `itt`, both in the back-key handler and in `backToMain()`. Readers can't easily tell what it holds. Give it a clear, conventional name so the navigation code reads plainly, with no change in behaviour.

Two places in QRRead send the user to MainActivity. In `onKeyDown`, when the key is KEYCODE_BACK, it builds an Intent with the activity itself as context. In `backToMain()`, it builds one with `getApplicationContext()`. Each calls `startActivity` and then `finish()`. Both store the Intent in a local called `itt`, which is an unclear abbreviation. The fix is to rename that local to `intent` in both methods. Each variable is local to its method, so nothing outside those scopes refers to it, and no other file needs to change.

I could also merge the two paths by having `onKeyDown` call `backToMain()`. They differ in which context they pass, though that context only supplies the package name for the Intent, so that would not change behaviour, but this task is only about naming. The default branch, the `finish()` calls and the context choices all stay as they are. No new test is needed, since behaviour is unchanged. At most, existing navigation checks should still show that back returns to MainActivity.